The DNS settings panel is wired to the wrong helpers. Tapping the agreement or policy row builds an APK verification task instead of the action for those rows. The server address, port and Switch preferred DNS fields are drawn with a generic settings value field and get the wrong click actions. The "Switch 首选 DNS（手动）" row shows the manual DNS value rather than the game Switch DNS it is labelled for. The bridge status text's marquee spacing also points at the wrong type. Each row should show the right value and do what its label says.

Right now the panel caches a click action per row through the composer's slot pattern: it checks `composer.changed` on the handler (and the value, for the fields), and if anything changed or the slot is empty it builds a new action and stores it. The agreement and policy rows both build an `ApkVerifyTask` around `onDnsChange`, with selectors 0 and 1. The address and port fields build a `FieldClickAction` with selectors 0 and 1 and pass it to `AppSettingsStoreKt.valueField`. The Switch DNS row skips the slot and builds a `StateClickAction` from `current` with selector 2 on every pass, and displays `current.manualDns`. None of these classes fits what the rows are for, and an APK verification task on a DNS agreement link is plainly wrong.

So the cause is wrong wiring, not wrong layout. Weights, modifiers, the 6 and 3078 flag values, the selector numbers and the group structure all look right, and I mean to keep them exactly as they are. I only swap the types. The agreement and policy rows get `ExternalLinkAction` with `onDnsChange` cast to `m2.e_2`, which is probably the callback shape that action expects. Address and port get `ProxyLabelCallback`, still built from the `HomeActionHandler2` handler, the value and selector 0 or 1. The Switch row gets `DiagnosticCopyAction` with `current` and selector 2. All three field rows render through `BoostPanel.copyableRow`, which takes the label, value, callback, modifier, composer and flags in the same order as `valueField` did. That keeps the call sites parallel.

I could also have kept `valueField` and only changed the actions. But the Switch row's value has to come from `current.gameSwitchDns` to match its label, and the other two fields should behave the same way. Using one row helper for all three keeps them consistent. I also leave the Switch action unslotted, as it is now. It depends on the whole `current` state, so building it fresh each pass is simpler than working out a changed-check for it.

There are casts to handle. `copyableRow` takes a `functions.ActionCallback`, so `onAddressClick` and `onPortClick`, which are held as the local `ActionCallback` type, need a cast, and `dnsFieldModifier` needs a cast to `ui.Modifier`. These casts hide type mismatches until run time, so I need to confirm that `ProxyLabelCallback` really implements `functions.ActionCallback`. Otherwise the first time a field renders will throw. The same goes for `ExternalLinkAction` against the local `ActionCallback` cast, and for `onDnsChange` being an `m2.e_2`.

The bridge text modifier uses `MarqueeGap(28)`. It should use `FixedSpacing(28)` from the compose animation package, with the same 1200/1200 timing and 32 argument. The comment above it still says MarqueeGap, and I'll leave it as it is. Elsewhere the same cleanup is under way: `ToggleChip` now takes a `functions.ActionCallback` for `onClick`, and the helpers use `ToggleChip` where they used `SwitchLambda`. That is consistent with treating `functions.ActionCallback` as the shared click type.

A test should render the panel with a known state and check three things. The Switch row shows `gameSwitchDns` and not `manualDns`. Clicking the agreement and policy rows reaches the handler with selectors 0 and 1. Clicking the address, port and Switch rows passes the matching value and selectors 0, 1 and 2. It is also worth recomposing with an unchanged handler and value to confirm the cached field actions are reused, and with a changed port to confirm only that action is rebuilt.